GetNavigationUseCase promises a non-null NavigationBO, but the repositories it calls can now return a null navigation result. The use case's declared result type should admit "no navigation" so that callers handle an absent result explicitly instead of hitting a type mismatch.

Today GetNavigationUseCase extends UseCase with NavigationBO as its result. run returns NavigationBO, and its local navData is declared as NavigationBO. It fills navData from either the orchestrator or the pub-frontal repository, depending on remote consolidation and serviceUrl. Both OrchestratorRepository and AgilePubFrontalRepository's navigation call are being widened to return NavigationBO?, so assigning their results to a non-null var no longer compiles. I could force non-null with !! or fall back to an empty NavigationBO, but that would hide a real "no data" case. The sibling use cases that are also moving to nullable results, such as RegisterDeviceUseCase and GetMenuSubcategoriesSortingFieldsUseCase, point toward simply propagating the null.

So I widen the generic result type, the return type of run and navData to NavigationBO?. Any consumer that reads the result, probably view models passing an onSuccess-style callback, needs a look so it handles null, for example with ?.let. A test should pin down that a null from either repository path reaches the caller as null rather than throwing.